Several lookups by expo type in the expo data-access class return nothing or fall back to defaults. `getexpoIdlist`, `isvisitedexist`, `getLastMDateVExpo` and `getExpoType` refer to a column called `expo_type`. The rest of the class filters on the event-type column (`COL_EVENT_TYPE`). As a result, screens that list expos by type, check for visited expos, or need an expo's type or last-modified date can come up empty even when matching rows are stored. All type-based reads should use the same column that the other queries use. The class documentation should then describe one consistent rule.

The class comment already points to the inconsistency. Some queries in the expo model filter on a literal `expo_type`, which has no constant in the class, while others use `COL_EVENT_TYPE`. Four methods hard-code the literal:

- `getexpoIdlist` filters on it with a bound parameter.
- `isvisitedexist` compares it with `'visited'`.
- `getLastMDateVExpo` filters on it to fetch `last_modified_date`.
- `getExpoType` both selects it and looks up its index by name.

The methods that use `COL_EVENT_TYPE` are the ones I trust. The type value that sync stores probably lands in that column, so the literal name is likely stale. If the table has no `expo_type` column, SQLite raises an error at query time. Each method then quietly returns its fallback: `isvisitedexist` gives false, `getLastMDateVExpo` gives "", and `getExpoType` gives "". Callers cannot tell "no match" apart from "broken query", which is why this went unnoticed.

I see two ways to fix it. One is to add an `expo_type` column to the schema and populate it during sync. That needs a migration and a second copy of the same data that could drift from the first. The other is to point these four queries at `COL_EVENT_TYPE`, and I prefer it. Nothing new is stored, and every type-based read and filter uses one column. In `getExpoType` both the select list and the `getColumnIndex` call must use the constant. If only one changes, the index lookup returns -1 on a valid cursor. I'll also rewrite the class comment and the per-method Javadoc so they say `event_type` and stop describing a split that no longer exists.

Behaviour in the edge cases should stay as it is. `getexpoIdlist` still matches `expoType` exactly, with no case folding. `getLastMDateVExpo` still returns the first matching row's date, "" when nothing matches or on error, and null when the column itself is NULL. `isvisitedexist` still reports only whether any row exists. The parameter of `getLastMDateVExpo` is still named `expo_type`, which is harmless because it is just a Java name. The log lines keep their current text. Before finishing, I want to grep the rest of the project for other raw `expo_type` references in SQL. Callers that might have depended on the old empty results also still need a look.

This belongs to a wider tidy-up of how the models key their rows. The ads, news, meeting, speaker, abstract-category and product-category models are being tightened in the same pass. Their updates and deletes now match on both the item id and the event id, rather than the item id alone, which could touch rows in other expos. Some JSON-failure paths also reset their flag to 0. Those changes are separate, but they share the goal of making each query hit exactly the rows it means to.

A test should insert a few expo rows with different `COL_EVENT_TYPE` values, including "visited". It should then check four things:

- `getexpoIdlist` returns exactly the ids for one type.
- `isvisitedexist` is true when a "visited" row exists and false when none does.
- `getLastMDateVExpo` returns the stored date, "" for an unknown type, and null when the date is NULL.
- `getExpoType` returns the stored type for a known id and "" for an unknown one.